In the CsvWriter interface, writeHeader and writeSample build their cell lists with the fully qualified java.util.ArrayList. The file already imports other java.util types, so this is inconsistent and noisy. Use the plain class name instead, without changing behaviour.

Right now the default methods writeHeader and writeSample in CsvWriter each build a List<Object> using the inline type java.util.ArrayList. The file already imports List and Arrays from the same package, so the fully qualified form stands out. It is probably left over from quick edits rather than needed to avoid a name clash. I want to add a normal import for java.util.ArrayList and shorten both constructions to new ArrayList<>().

Before I do that, I need to confirm that no other class named ArrayList is imported or declared nearby, because that would make the short name ambiguous. Behaviour does not change. writeHeader still puts an empty first cell before the names, and writeSample still puts the name before the values. The existing tests for header and sample output should cover this, and a compile check is the main thing to watch.